The local variable that picks the initial map zoom is named as if it holds a zoom level, but it holds a string resource ID. That misleads readers. Rename it so the name says it is a resource identifier. Zoom behaviour must stay exactly as it is.

In GpxViewer, after finding the first point of interest, the code sets an int called zoomLevel to R.string.start_zoom. It switches that to R.string.scroll_zoom when mScrollName is not empty. It then looks up the string through mContext.getResources(), parses it with Integer.parseInt, and passes the result as a double to setZoom on the map controller. The variable never holds a zoom level. It holds a resource ID, and the real zoom only exists after the lookup and parse. Someone reading the name could think the value is passed straight to setZoom.

I will rename it to zoomLevelId in the declaration, the reassignment and the getString call. I will not restructure the code, for example by inlining the lookup or holding the parsed value in its own variable, because the point is clarity with no change in behaviour. The variable is local to this block, so nothing outside it is affected. The same start and scroll resources are still chosen, so existing behaviour holds and no new test is needed.